When the diagram is shown in reversed order and there are fewer than 31 daily values, today's bar is not drawn in the slot labelled 0, so bars line up with the wrong day labels. Tapping near a bar also sometimes selects the wrong bar. Bars should sit under their correct labels, and taps should pick the nearest bar.

In the reverse_diagram branch, the loop reads diagramValues from the end and adds each value at i + 1. The last value added, diagramValues.get(0), which is today, therefore lands at slot length rather than at slot 31, where the axis shows 0. That only looks right when there are exactly 31 values. I want the series anchored at the right end instead, so I place each value at i + 32 - length. Today then always sits at 31 and older days run leftwards. With a full month, this gives the same 1 to 31 range as before. The length == 0 case keeps its single 0.0 point. I should still check that the axis labels defined elsewhere agree with this slot numbering.

In the selection search, dx already holds an offset that alternates and grows from the tap point. Passing x + dx to findSelection probably adds that offset to a position that has already moved, so the search drifts instead of spreading evenly around where the user tapped. Basing it on touchX keeps every probe relative to the original touch. A test should check that today sits at slot 31 for short histories, and that a tap between bars picks the nearer one.